Each time the About, Collection or Detail screen opens, it starts a news-flash loop that keeps running after the screen closes. The loop keeps sleeping and fetching for a screen that no longer exists, and these threads pile up. Closing a screen should end its loop promptly.

Today startNewsFlashLoop runs `while (running)` and sleeps 600000 ms per round before fetching. Its only exit is the static running flag. The activity passed in is never checked, so after onDestroy the thread still holds the destroyed activity. It wakes every ten minutes, fetches, and posts view changes to dead views. Each onCreate starts a fresh thread, so reopening a screen adds another loop. I'll make the loop also stop once activity.isDestroyed(), checking in the while condition and again right after the sleep, before the fetch. A single condition check would still let one fetch run after a long sleep. Because the flag only helps once the thread wakes, each activity keeps its Thread in a field and interrupts it in onDestroy. That ends the sleep at once, and the post-sleep check then breaks out. Catching InterruptedException inside the loop is fine for this, since isDestroyed() drives the exit.

DetailActivity already has an onDestroy. CollectionActivity and AboutActivity need one. A test should open each of the three screens, find its loop thread, destroy the screen, and assert the thread ends within a few seconds. The test helper that finds the thread should return it rather than interrupt it.